When the XML reader does not support the option that turns off DOCTYPE declarations, the contact XML parser only prints the error and goes on reading the document with external entity handling left at the parser's defaults. It should fall back to turning off external entities, or refuse to parse.

Right now the reader is asked to set the "disallow-doctype-decl" feature inside a try block. If it throws SAXException, the catch only calls printStackTrace, and reader.read(in) runs anyway, so the document is read with whatever entity settings the parser has by default. That option is specific to Apache parsers, so other SAX implementations can reject it. Failing at once would break parsing on those readers. Instead, in the catch I try the two standard SAX features, external-general-entities and external-parameter-entities, both set to false. Most readers probably support those.

If either of those also throws, I stop and throw a DocumentException with "XML parser features not supported", keeping the SAXException as its cause. reader.read probably already makes the method declare DocumentException, but I still need to check the signature. If the first standard feature succeeds and the second fails, parsing still stops. I keep the printStackTrace for the first failure. Tests should cover three cases: a normal reader behaves as before, a reader that rejects only the Apache feature still parses, and a reader that rejects all three gets the DocumentException.